Several UI tests each carry their own way of finding a dialog or bottom sheet that a screen has opened. The session sheets test has a private helper that walks the activity's fragments. The invitation chooser helper repeats the same walk but matches on a tag. The test-cycle tabs test reaches into the nav host's first child by hand and polls its fragment manager by tag. This duplication is fragile: when a sheet moves to a different fragment depth, each copy breaks separately. I want one shared way for tests to wait for the single shown dialog of a given type, optionally with a given tag, at any depth.

Today SessionSheetsTest defines a private `Fragment.all()` that flattens child fragment managers recursively. A private `FragmentActivity.sheet(type)` uses it to collect every fragment of the requested DialogFragment subclass whose view is non-null, waits until one exists, and returns it through `single()`. In the shared test helpers, `confirmChooser` has an almost identical local walk, but it filters on the tag "ChooserDialog" instead of a class. TestCycleTabsTest skips the walk altogether. It takes `testInvitationDetailsNavHost`, picks the first child fragment, and looks up "tag_invitation_details" or "tag_language_selector" in that fragment's child manager. It also waits for the view separately. That last approach is tied to the current fragment layout, and the three copies can drift apart.

My plan is to lift the walk into one top-level extension next to `confirmChooser`: `shownDialog(type, tag = null)` on FragmentActivity. It filters by class and non-null view, and also by tag when a tag is given. It waits with `waitFor` until the list is non-empty and then returns `single()`. I'm using class plus optional tag instead of a tag-only lookup because the session and language-picker sheets are found by type alone, while the chooser has no distinctive type, so it passes `DialogFragment::class.java` together with its tag. Checking the tag inside the same recursive filter means the tabs test no longer has to know which fragment owns the sheet.

There are some edge cases. `single()` throws if two matching dialogs with views are shown at once. That is the behaviour the session test already relies on, and it catches accidentally stacked sheets. The view check means a dismissed sheet whose view has been destroyed is skipped. A sheet that is still in the manager but not yet inflated is waited on rather than returned early. In the session test the end sheet is the same class as the start sheet, so the start sheet must be gone by the time I ask for the end one. Otherwise `single()` fails. The existing test already depends on this. The `confirmChooser` cast to FragmentActivity stays.

Beyond this file, `confirmChooser` and both lookups in TestCycleTabsTest switch to the helper, and the now-unused fragment imports in the session test go away. The tests keep their existing assertions: two time lengths, the session's length and annotations, two payouts, two language rows. That way they pin down that the shared helper finds each sheet at whatever depth it actually lives. I should still check that the tags passed in match what the screens use when they show these sheets.